Content at the bottom of some screens, such as lists or button bars, is drawn under the system navigation bar, so the last items or controls are hidden or hard to reach. These views need to keep clear of the navigation bar. That includes after a configuration change such as rotation, where the gap must not keep growing.

Today ViewUtil has view helpers such as the alpha setter and hideRoundedCorner, but nothing that reacts to window insets. A view laid out edge to edge therefore keeps only its XML bottom padding, and the navigation bar covers its bottom. I want one static helper that callers can run on any such view. It will set an OnApplyWindowInsetsListener through ViewCompat, read the navigationBars() bottom inset, and set the bottom padding to the view's own padding plus that inset. Left, top and right padding stay as they are.

The edge case is repeated calls. If I read getPaddingBottom() on each call, a second call would add the inset on top of padding that already includes it. So I record the padding from the first call in a WeakHashMap keyed by view. Weak keys let a detached view be garbage-collected instead of being held by a static map. After setting the listener, I call requestApplyInsets so that a view that is already attached gets its padding right away. Each call replaces the listener, so only one listener is active at a time. Callers still need to be found and wired up, and screens that already handle insets themselves need a look to avoid double padding. A test should check that padding equals base plus inset, and that it stays the same after the helper is called twice.